Several activities that let a user pick a document or receipt image each carry their own copy of the same "open the content resolver stream, decode a bitmap, close the stream" logic. KYCUpload and TopupRequest each have a private helper, and EditProfile repeats the steps inline with its own stream handling. The copies can drift apart, and a fix to one does not reach the others. I want one shared way to decode a picked image from a Uri that every screen uses. It should close the stream reliably, and what each screen shows and uploads should stay the same.

Right now KYCUpload has a private decodeImage(Uri) method. It opens getContentResolver().openInputStream(uri) and returns BitmapFactory.decodeStream(in). In a finally block it closes the stream, printing the stack trace if close throws an IOException. Every onImageReceived callback in the activity calls it. That covers pancard, Aadhar front and back, driving licence, election card and GST, across three separate groups of pickers. The result then goes through DownloadImages.getResizedBitmap(b, 400) and is set on the matching ImageView before it is encoded. TopupRequest has a near-identical private method. EditProfile opens the stream inline and closes it through its own closeStream helper in a finally.

Nothing is functionally broken in KYCUpload. The need is duplication. The same resource-handling code lives in at least three activities, and EditProfile's copy is written a little differently. DownloadImages already holds the shared image utilities these screens call, getFileName and getResizedBitmap, so it is the natural home for one static decodeImage(Context, Uri). Because it is static, it needs a Context for getContentResolver(). Inside the anonymous callback classes I pass KYCUpload.this, since a bare this would refer to the listener.

I keep the signature throwing FileNotFoundException, because that is what openInputStream declares. That keeps every existing try/catch around the call valid without touching the catch clauses. Folding the file-not-found case into a null return would be the alternative. But it would change the error flow at every call site, and it is outside the point of this refactor. Close failures stay swallowed inside the helper with a printed stack trace, as they are now. The shared helper's behaviour has to match KYCUpload's private copy exactly, so this activity sees no difference.

For edge cases, decodeStream can return null for content it cannot decode. Those nulls still flow into getResizedBitmap, the same as today. I am not changing that here, though it deserves a look later. A null stream from openInputStream is already guarded before close. The extension check on imageUri.toString() is also unchanged.

Once the private method is gone, KYCUpload no longer uses java.io.IOException or java.io.InputStream, so those imports go. FileNotFoundException stays, because the catch blocks still name it. BitmapFactory may still be used elsewhere in the file, so I leave that import alone. I need to confirm that all call sites switch over; the repetitive blocks make it easy to miss one. TopupRequest and EditProfile move to the same helper in the same pass, and EditProfile's closeStream may end up unused, which I should check. DownloadImages gains the IOException and FileNotFoundException imports.

A test should pin down the shared helper. For a content Uri pointing at a valid JPEG or PNG, it returns a non-null bitmap of the right dimensions and closes the stream. For an unresolvable Uri, it throws FileNotFoundException. A simple check per activity that picking an image still fills the preview would catch any call site that now passes the wrong Context.